The bingo leaderboard helper is reached through an accessor called `getBingoHelper2()` (and a field `bingoHelper2`). The "2" suffix suggests there is an older or alternate helper, which there probably isn't, and it makes the call sites read awkwardly. Give the accessor and field the plain name every caller expects, and keep all bingo behaviour exactly as it is today.

Every bingo call site except one test assertion gets the `BingoLeaderboardManager` instance through `AppComponents.getBingoHelper2()`. That covers `dealBingoCard`, `showBingoCard` and `playBingo` in this fragment, plus the leaderboard adapter, the rewards dialog, the LTM loading dialog, `TrueTimeHelper`, `ChallengeHistory`, and a test that reads the `bingoHelper2` field directly. The suffix carries no meaning, so I'm renaming the accessor to `getBingoHelper()` and the field to `bingoHelper`. I'm not adding an alias, because keeping both names would leave the misleading one in place. The method calls on the helper stay identical: `bingoData`, `getRanks`, `getThisWeekNumber`, `setThisWeekDone`, and the rest.

This is a pure rename, so the risk is a missed caller. Kotlin and Java callers both fail to compile if one is missed. Reflective or string-based references would not fail that way, so I still need to search for those. I also need to check that `AppComponents` doesn't already declare something named `getBingoHelper`. The existing tests, such as `LtmModesScreensTest`, should pass unchanged apart from the renamed field and accessor, which confirms that rank names, card dealing and points behave as before.